The layer bottom panel fragment uses cryptic method names, Ka() and c(), where the standard Fragment lifecycle names belong. It also overrides getView() so that it returns the presenter instead of the fragment's root view. The result is hard to read, and the fragment's view and the editor presenter are easy to confuse. The panel should follow the standard Fragment API, with the presenter reached through a clearly separate accessor, as the other panels now do.

The fragment calls Ka() to get its root view before it changes a button's alpha in showButton and setSelectedButton. It forwards creation through an odd c(Bundle) override that calls presenter.onCreate(). What Ka() and c() stand for is unclear, but they behave like getView() and onCreate(). They couldn't carry those names because the contract's getView() is taken by the method that returns the presenter, typed as EditorView. I'll rename that contract method to getEditorView(), returning NewLayerPanelPresenter, which matches the getEditorView() pattern the chooseImage fragments use. That frees getView() to be the real Fragment root view. Then Ka() becomes getView() and c() becomes onCreate() with super.onCreate().

The null guard stays as it is. When getView() is null, neither the alpha nor buttonStates changes, which keeps the existing "no view, no state change" behaviour. The contract interface and every caller of the old getView() that expected the presenter probably need updating to getEditorView(). That includes PresenterHelper snapshotting, which still needs a look. A test should pin down three things. showButton sets alpha to 1 and marks the button clickable. setSelectedButton sets alpha to 0.3 and marks it unclickable. Both calls leave the state unchanged before the view exists. onCreate should still reach presenter.onCreate().